The special-doctor visit screen refers to its layouts, views and drawables by raw integer resource ids in its bindings, findViewById calls, click switch, setContentView, row inflation and check images. The integers carry no meaning, so nobody can tell which view a click case handles. They also break as soon as resources are added or regenerated, because the numbers shift and the screen binds or inflates the wrong thing. The activity should refer to every resource symbolically, with unchanged behaviour, as its sibling screens are also moving to do.

Right now this activity hardcodes numeric resource values everywhere. The ButterKnife @Bind annotations on fields like mAddBtn, mPatientLayout and questionPicturesGridview use literals such as 2131230761. bindListeners and initViews call findViewById with literals. The onClick switch matches v.getId() against literal cases. onCreate calls setContentView with a literal. The patient adapter inflates its row with a literal layout id and swaps between two literal drawables for the check image. One field in the inner ViewHolder already uses R.id.info, so the R class is reachable here and symbolic references compile fine.

The underlying problem is that these integers are just snapshots of the generated R values. When a resource is added or removed, aapt can renumber them, and then a binding or a click case quietly points at a different view or none at all. The code is also unreadable: a reader cannot tell that 2131232027 is the next-step button without looking it up. The fix is to replace each literal with the matching R.id, R.layout or R.drawable constant. That means ib_activity_close, next_step, voice_input_layout, take_pic_layout, tv_remain_tip, question_edit, patient_add_tip, tv_add_id, the ButterKnife field ids, activity_special_doc_visit, item_special_doc, and ic_doctor_checked and ic_doctor_unchecked. The ViewHolder's append_name and check_img also need the same treatment. I am doing a straight one-for-one substitution rather than changing how views are looked up, for example by moving everything to ButterKnife or dropping the manual findViewById calls. The point is a mechanical, behaviour-preserving change that is easy to review.

The switch needs attention. In an application module R.id fields are compile-time constants, so they are valid case labels. If this code ever moves into a library module, where they are not final, the switch would stop compiling. For now I assume an app module, since the rest of the code already uses R.id.info in an annotation, which also needs a constant. Grouped cases must stay grouped. add_pic and take_pic_layout share the photo branch. cancel_choice_btn and choice_patiant_layout share the hide branch. There is also a tvSubmit case that nothing in bindListeners registers. I keep it and only give it a name. Whether anything routes clicks to it still needs a look.

The mapping has to be exact, and I check each literal against the generated R. The same numbers appear in the V1 and V2 variants and in ChangeDoctorList. For example, 2131166043 and 2131166044 are the checked and unchecked doctor icons there too, so I can cross-check names across those files, which are being converted in the same spirit. The comment in bindListeners says every registered id must also appear in the onClick switch. After renaming I confirm each name passed to findViewById in bindListeners matches a case label.

The ordering constraints stay untouched. ButterKnife.bind comes before initViews, which hands the bound RecyclerView to the photo manager, and bindListeners runs last. The adapter's id-based selection logic and the sex and age formatting in the confirm branch also do not change.

Verification is mostly compile plus a smoke run. The layout inflates and every bound field is non-null. Each clickable area triggers its expected branch: close finishes, the add layout opens patient editing, the picture areas show the pick options, the patient layout opens the chooser, and voice starts recognition. Chooser rows render with the right check icon. A simple instrumentation test could assert that the activity's content view contains views with the named ids and that clicking next_step while logged out launches login.